The explore screen's slider touch and scroll listeners reach into the adapter through wrapper accessors and resume auto-sliding through a separate restart call. They should read the adapter's own state directly and resume through the same scheduling routine the adapter uses, so there is one timer path.

Right now `ExploreTouchListener`, `ExploreAutoScrollListener` and `ExploreTitleScrollListener` go through `getScrollListeners()`, `getItems()` and `getFragment()` on the adapter. When the user stops touching a slider, they call `slider.restartAutoSlide(...)` to resume it. In the adapter, `scrollListeners` and the holder's `scheduleAutoSlide` are private, so the listeners cannot use them directly. That leaves two entry points for timer handling. I make both members public and point the listeners at `adapter.scrollListeners`, `adapter.items`, `adapter.fragment` and `slider.scheduleAutoSlide(data)`. I still need to check that `items` and `fragment` are readable from outside the adapter.

I can't just swap the call and stop there. `scheduleAutoSlide` only slides rows with more than two items, and it has its own rule for a call made while a timer already exists. I need to confirm that this rule gives the resume behaviour the listeners expect after a drag or touch release. If `restartAutoSlide` and the accessors end up unused, I'll remove them. A test should check three things. Auto-slide resumes after a touch release on a row with three or more items. It does not resume on a row with two or fewer items. Callbacks for a position with no entry in `scrollListeners`, such as an unbound holder at -1, are still ignored.